The H5 "more" page has several reliability problems. HTTPS download links are not handed off to the browser. A malformed bridge message from the page can crash the app. A failed location fix pushes bogus coordinates to the page. Park names containing quotes or backslashes break the `selectPark` call. The camera and location permission tips can be shown off the main thread. Tapping an Alipay link with no Alipay installed does nothing. The sign-in location request is also started twice with mismatched options. WebView file-URL settings should match the other H5 screens. Users should get predictable behaviour and clear feedback in all of these cases.

The download listener only opens a URL externally when it starts with "http:", so any https download is ignored. Most of our links are https now, so I'll accept both schemes and keep the `ACTION_VIEW` hand-off as it is. In the Alipay branch the exception from `startActivity` is swallowed silently. I'll show a toast, "该手机没有安装支付宝", so the user knows why nothing happened.

The JS bridge handler builds an `H5MessageBean` with Gson and calls `getNextPage()` right away. Gson returns null for an empty or "null" payload, so that is a crash. An early return when the bean is null is enough. The same guard belongs in the sibling H5 screens that parse the same bean. The location callback has a similar gap. `onLocationChanged` reads longitude and latitude without checking `aMapLocation` or its error code, so a failed fix posts meaningless values to the page. I'll log "定位失败" and return when the location is null or the error code is non-zero.

The location setup itself is muddled. `getCurrentLocation` creates a client, then in an always-true `mLocationClient != null` block it sets a fresh option that carries only the SignIn purpose. It stops and starts location, and only afterwards sets the real high-accuracy, once-only option and starts again. So the first request runs with default settings, and every call leaks the previous client. I'll put `setLocationPurpose(SignIn)` on the single real option and drop the extra start. Before building a new client, I'll stop, unregister the listener from, and destroy any existing one.

For `checkLocationAuth` I'll check `ACCESS_FINE_LOCATION` directly with `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`, rather than rely on `hasPermission`. I'm not certain what the base helper does on every API level, so a direct check is easier to reason about. That needs the `ContextCompat` and `PackageManager` imports. These permission paths can be reached from the JS interface, which runs on a background thread. Because of that, `showLocationAuthTip` and `showCameraAuthTip` should be posted with `runOnUiThread`: through `getActivity()` for the location tip, and through `mActivity` for the camera tip, matching what each method already uses nearby.

The park result is spliced into `javascript:selectPark('…')` unescaped, so a name with an apostrophe ends the string literal early. I'll escape backslashes first and then single quotes. The order matters, because doing quotes first would double the backslashes just inserted. I'm also turning off `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs`, including the reflective call, which otherwise would quietly switch the universal flag back on. That keeps this WebView consistent with the base H5 activity and fragment. File access itself stays enabled. I still need to check whether any bundled local page depends on the old behaviour.

Tests should cover these cases:
- an https download URL launches a view intent;
- a null or empty bridge message returns without a crash;
- a location callback with a non-zero error code sends nothing to the page;
- a park name like `O'Brien\x` reaches `selectPark` as one valid string argument;
- repeated `getCurrentLocation` calls leave only one active client, using the high-accuracy, once-only, SignIn options;
- the permission tips appear on the main thread when triggered from the bridge.